The top app bar that shows a plain string title no longer compiles against the current shared title-bar and layout helper signatures, so the screens that use it cannot be built. It should compile again and render exactly as before: the same title, with equal start and end padding, inside the same row layout.

Today TopAppBarStringTitle assigns the result of a1.q_2.j straight to a SkippableUpdater. It also passes its composer, typed as Composer, into TopBarKt.TitleBar. The sibling call sites now cast composer to k0.i_2 for BackButton, TitleBar and scrollableSection. That strongly suggests TitleBar expects a k0.i_2 and the helper's declared return type is not SkippableUpdater, so this file fails to type-check. I could change TitleBar or the helper's signature. But the other call sites already rely on the k0.i_2 form, so I fix this caller to match, as TopAppBarContent2 does.

For the updater, a direct cast probably does not compile because the compiler sees the types as unrelated. Widening to Object first and then casting to SkippableUpdater avoids that. For TitleBar, a plain cast of composer to k0.i_2 is enough.

Both casts move the risk to runtime. If the composer is not actually a k0.i_2, or the returned value is not a SkippableUpdater, a ClassCastException follows, and I still need to confirm both. The open replaceable groups and row node are untouched, so the closing call in androidx.activity.f.j still matches them. A test should check that the file compiles and that the bar renders the title with the same dimens.padding on both sides, passing 0 for maxLines and flags, with no cast failure at composition.